Today the VIP card-manager tests only check the raw API for adding a recharge card. Nothing covers the path a shop owner actually takes in the app: creating a service card in the editor, picking a service item from the selection screen, saving it, and then finding the card in the VIP card settings list. That flow crosses several screens, so a break in any of them would go unnoticed. I want a UI-level test that walks the whole flow end to end and checks the new card is listed.

The existing test class extends VipTestSupport and drives the backend with call(...), asserting on the returned JSON code. The support class also lets me open routes such as "/vip/service_editor", type into and click views by id, follow to the next activity, wait on a condition, and check whether an activity shows some text. I will rely on those and should confirm their exact behaviour in VipTestSupport. What is missing is a way to reach views that have no fixed id: category rows, service items, the "完成" button and the "服务" section are probably built from data inside RecyclerViews, so clicking by id does not work.

So the test needs two small private helpers. One walks the decor view tree recursively and returns the first shown TextView whose text exactly equals the given string, or null. Requiring isShown() keeps it from matching hidden copies, and an exact match avoids "保养" also matching "保养卡". The other climbs parents until the direct parent is a RecyclerView, which gives me the row to click, since the click listener is probably attached to the item view and not the label. It assumes the view really is inside a RecyclerView; otherwise it would run up to the root and fail, which is acceptable in a test.

The flow calls catalogue() to seed service data first. It then types the card name and price, opens the selector, picks the "保养" category, then "更换机油", and confirms. Back in the editor it expands the service section and asserts the chosen item appears. It commits, waits for the editor to finish, and finally opens the settings screen and waits until "保养卡" is shown. Several lookups are wrapped in waitFor, because loading is asynchronous.